The view binding classes do not compile consistently. StringLookup is imported from half a dozen different packages across files, and layouts are inflated through R.LayoutIds, which does not match the standard R.layout accessor. All bindings, including PaylaterHomeBinding, should resolve against one StringLookup and the proper layout resource class.

Right now PaylaterHomeBinding imports StringLookup from runtime.strings. Its inflate method calls inflater.inflate(R.LayoutIds.paylater_home, parent, false). The sibling bindings are just as scattered: they import from common, shared, core, support and lib, and every one of them goes through R.LayoutIds. The cause is not one bad file. There is no single source for these two references. I am settling on app.strings.StringLookup for every binding, and on R.layout, which is the accessor Android's R class normally exposes, with R still imported from app.di. Adding aliases for every stray package would keep the inconsistency alive, so I am not doing that.

The change itself is mechanical and applies to each binding. The inflate logic stays the same: inflate with attach false, then addView when attachToParent is true. I should check that app.strings.StringLookup exists and that the generated R has a paylater_home layout. A build plus a simple inflate test per binding should confirm that each one resolves and inflates its layout.